The API wrapper classes such as ListTonesAPI extend `ApiBase` and override an oddly named `execute2`. The base class is to be called `BaseApi` and its entry point simply `execute`. Every wrapper should follow that naming, so the API layer reads consistently and compiles against the base class.

ListTonesAPI currently extends ApiBase<ListTonesRequest, ListTonesData>. Its overridden execute2 logs "execute() invoked" and delegates to this.handler.execute. The log text and the handler already use the name execute, so the "2" suffix only adds confusion. Since the method carries @Override, it has to match the base class exactly. Once the base is BaseApi with an execute(request, responseHandler) method, I switch the superclass and rename the override together, keeping the generic parameters and the delegation body unchanged.

The same two edits apply to every sibling wrapper: DeleteGroupAPI, UpdateGroupAPI, LogoutAPI, the OTP classes, SendGiftAPI, LikeAPI, EditProfileAPI, SearchAPI, PreBookAPI and GetProfileAPI. Callers that invoke execute2 directly probably need updating too, and I still need to check for them. @Override makes the compiler flag any wrapper I miss. A test should call execute on a wrapper and confirm the request and handler reach the underlying handler unchanged.